Stored records all inherit from a Realm base class named `o1_2`, an unclear name that says nothing about its role. Every file that deletes or validates a stored object has to reference it. Give the base class a readable name across the codebase so Realm object handling is easy to follow and maintain.

In this task, the user profile cleanup fetches the first `ContactProfile` through `ChatQueries.getFirstEntry`. It reads its hash state into a variable typed `o1_2`, calls `c()` on it when it is non-null, and then clears the reference with `setHashState(null)`. The behaviour is fine. Only the naming is the problem: `o1_2` is the base type of `BinaryRecord`, `SettingsRecord` and `CachedRecord`, and it is what callers use for deletion and validity checks. That makes it Realm's object base class, so `RealmObject` is the name it should carry.

I am renaming the type everywhere rather than adding an alias. An alias would leave two names for the same class. This file only needs its import and the local variable type updated; the `c()` call and the null check stay exactly as they are. Other files need the same change, including the subclasses' `extends` clauses and the static `e(...)` checks, which become `isValid(...)`. Any remaining references still need to be found. Nothing should change at runtime, so the real check is that the whole project compiles and existing tests pass.